The empty-state player panel no longer builds. It still uses the old argument names on the shared text composables (`color`, `additionalInlineContent`) and the old `DialogDimens.color` property. It also depends on an unclear `Modifier.h()` call and an unclear `j_2` import for text alignment. The panel should compile against the current shared components and look as it is meant to: a full-width headline and a body in the same colour and start alignment, with the playlist icon drawn inline in the body.

Right now `PlayerPanelStateEmpty` builds an annotated string and places an inline placeholder keyed "icon_playlist" between two text fragments. It then renders a headline with `AppTextHeadlineSmall` and the body with `AppTextTitleSmallInlineContent`. Both calls pass `color = DialogDimens.color`, and the body passes its icon map as `additionalInlineContent`. The sibling panels for the initial-daily and not-enough-lexemes states already pass `textColor` and are moving to `DialogDimens.Color`, so these composables now take `textColor` and the dimension object exposes `Color`. The other files suggest the inline map parameter is now `inlineContent`. Alignment comes from `j_2.b.a()` and the headline width from `Modifier.h()`. Both names are unclear and neither resolves.

I'll use the same shapes the sibling panels use: `TextAlign` from compose text style and `Modifier.fillMaxWidth()`. For alignment I'll pick `TextAlign.Start` for both texts. The code comment says the headline and body share colour and alignment, and `TextAlign.Start` is the non-hint alignment the initial-state message uses. The unclear call probably meant start alignment, but that's my inference, so the visual check matters.

The key "icon_playlist" must still match the map key passed to the body, or the icon silently disappears. I'll keep both strings identical and update the comment to name `inlineContent`. Other callers of these text composables and of `DialogDimens` still need a look for the same renames. A test should render the empty state and check three things: the headline spans the full width, both texts are start-aligned in the dialog colour, and the inline playlist icon appears with its alternate text.